Two spots in the game canvas are harder to read than they need to be. When the game saves progress, the pick order and slot states are written by a loop with a special case inside it. The comment that explains how text is placed and anchored sits on the method that queues text, not on the code that actually draws it. Tidy both without changing what gets saved or where anything appears on screen, so the code is easier to maintain.

When a game is saved, `savedData[18..29]` receives `pickOrder[0..11]` and `savedData[30..42]` receives `slotState[0..12]`. One loop runs 13 times and skips the pick-order write on its last pass. That is two plain block copies, so I will write them as two `System.arraycopy` calls with the same offsets and lengths. Unlike the loop, `arraycopy` needs the source and target arrays to have matching element types, or it fails at run time. I still need to check that `pickOrder`, `slotState` and `savedData` are declared with compatible types before I rely on it. A test should save a game and check that slots 18 through 42 hold exactly the same values as before.

The comment on `drawTextShadow` explains anchor bit 0, centring when x is 0 or anchor is 1, and the null-text cross. All of that is done in `paintText`, so the comment belongs there. I will add that y is the text's middle. On `drawTextShadow` I will keep only a note that a shadow of -1 means none.

Inside `paintText`, y is currently shifted up by half the font height before the null check. The cross then ignores that value and uses `entry[1]` directly, and the font is looked up twice. I will take y straight from `entry[1]`, draw the cross from it, and subtract half the height only after the font is chosen. The cross stays centred on the raw x, y, and text keeps its position, so nothing on screen should move. That is worth checking with a drawn beaten mark and a centred string.